The data-binding implementation classes compare variable and field ids against hard-coded integers such as 8, 22 or 0. These numbers silently stop matching once a binding variable is added or renamed. Bindings should refer to variables by name, so that setting and notifying keep working when the id table changes.

Right now FragmentSubscriptionBindingImpl.setVariable checks whether variableId equals the literal 8, which a comment says is the id of the "feed" variable. setFeed also calls notifyPropertyChanged(8). The other binding classes have the same pattern: accountVM is 1, welcomeText is 22, progressText is 17, and "whole object changed" is field 0. These literals only mirror whatever the generated BR class assigns today. If a variable is added, the ids shift, setVariable returns false for the real feed id, and listeners get notified about the wrong property. I will use fr.pelvero.android.freshrss.BR.feed instead. The compiler then ties the check to the actual id, and the explanatory comment is no longer needed.

I could keep the numbers and refresh them, but they would drift again. So every binding impl gets the same treatment, including onChange handlers comparing against 0, which becomes BR._all. A test should set the feed through setVariable(BR.feed, …) and check that it returns true and that observers receive BR.feed.